Two problems in location handling. A listener that unregisters itself while being told about a new network location can crash the update loop. Also, negative coordinates within one degree of zero are shown without their minus sign (for example "0° 30′" instead of "-0° 30′"). Both should work correctly.

When a network location arrives, the code loops directly over `onNewLocationListeners` and calls `onNewNetworkLocation` on each non-null one. If a listener removes itself, or adds another, from inside that callback, the list changes mid-loop, which probably throws a ConcurrentModificationException. Looping over a fresh `ArrayList` copy avoids this without locking or changing how listeners register. A listener removed during the pass may still get this one call.

In the degrees formatting, `degrees` is `iterator` (the sign) times the floored whole degrees. For a value like -0.5, that gives -0.0, and `Math.round` turns it into plain 0, so the sign disappears. I will build the sign from `iterator < 0` together with `originalCoordinate > 0` (after rounding to seconds), then print the absolute degrees. That way an exact zero never shows "-0°". Tests should cover -0.5, -12.25, 0 and a small negative value that rounds to zero seconds.